The Quick Ride test that checks a running trip is kept and an ended trip is forgotten never takes the activity through the end of its lifecycle. It holds only the activity, so it cannot pause, stop or destroy it. It also includes an extra close-and-reopen and a one-second wait in the middle that add nothing to what it checks. The test should end by keeping a trip again, closing Quick Ride, tapping the right menu button, destroying the screen and then letting pending work run, so that problems surfacing after teardown show up.

Right now the test starts LandingActivity from a helper that returns only the activity. It opens Quick Ride, feeds the trip URL through the web view client, closes Quick Ride, then opens and closes it again. After that it sleeps for a second and idles before the real check that reopening restores the trip. That middle round-trip and wait are probably left over from chasing timing. The later waitFor calls already cover the asynchronous part, so I can drop them without weakening the assertions about the running trip and the forgotten ended trip.

What the test lacks is the point where the screen goes away while state is still live. To reach it I need the ActivityController rather than just the activity. The shared base class is gaining a controller-returning variant of the agency setup, and the existing activity-returning helper becomes a thin wrapper over it, so other tests keep working. I take the controller and read the activity from controller.get().

At the end I load the trip into the fresh web view again so there is something to save. Then I close Quick Ride, tap imgRightMenu and flush the fragment manager so that transaction is really applied. Next I run pause, stop and destroy on the controller. The sleep and idle go last. Any delayed callback or background task that outlives the activity then gets a chance to run and fail inside this test instead of leaking into a later one. Nothing is asserted after teardown. The point is that it completes without throwing.